The profile screen should offer exactly the hydration impact values the drink editor's picker offers, from 0.1 to 1.9 in steps of 0.1, and should show whether caffeine is tracked from the saved profile settings. It currently relies on a separate metadata job whose output may not match the editor, so the two screens can disagree.

Today `ProfileViewModel`'s init launches `ListDrinksMetadata.run(this@ProfileViewModel)` in `viewModelScope`, and that external routine fills `hydrationImpactList` and `caffeineTracking`. I still need to check what it produces, but the range of choices probably lives in that separate object rather than with the profile state, so nothing here ties the list to the editor's 0.1 to 1.9 picker. I'll replace the call with a private method in the view model. It clears `hydrationImpactList`, formats step / 10.0 for steps 1 through 19 with `twoDigitDecimalFormat`, and reads `caffeineTracking` from `ProfileSettingsRepository.getInstance().isCaffeineTracked()`. Dividing an integer step avoids the drift that repeatedly adding 0.1 would cause. Clearing first keeps a second load from doubling the entries.

I'm also switching the formatter from `WaterUtils.createDecimalFormat` to `WaterUtils.getDecimalFormat` with the same `TWO_DIGIT_AFTER_DECIMAL` type, probably to share a configured instance. Its exact output (for example, trailing zeros) still needs a look so the strings match the editor's. The call stays inside `viewModelScope.launch`, so the comment about defaults holding until it finishes still applies. A test should check 19 entries, that the first and last are the formatted 0.1 and 1.9, that there are no duplicates after a repeat load, and that `caffeineTracking` follows the repository.